In the printer editor's paper dialog, the label parameters (left offset, gap, number of labels, distance between labels) are written into the paper as soon as the inner label-parameters dialog is confirmed. If the user then cancels or backs out of the outer paper dialog, those label values stay changed on the paper object even though nothing was saved. Label edits should behave like the width, height and type fields: they are applied only when the outer paper dialog is saved. Cancelling should leave the paper exactly as it was.

Today `editPaper` opens an outer `SweetDialog` for width, height and type. Choosing the label type opens `dialogLabel`, a nested dialog with four numeric inputs. When all four validators pass, the confirm handler parses the inputs and assigns them straight to `paper.labelLeft`, `paper.labelGap`, `paper.labelNumberLabel` and `paper.labelDistanceLabel`. It then rebuilds the caption on `itemType.buttons[3]`. The outer save handler is the only place where width, height and type get written into `paper`, and only there is the paper put into `printer.papers`. So the label fields are the odd ones out. They change the shared object early.

The cause is that `paper` is the object being edited. For an existing entry it is probably the same instance that already sits in the printer's list. Changing it inside the nested dialog mutates live state before the user commits. If the outer dialog is dismissed without saving, the label values are still changed, and the caption and any later re-open of the inner dialog show them too. The existing comment even says the values go into paper "before the outer dialog is saved", which is exactly the behaviour to undo.

My approach is to keep the four label values in local state scoped to `editPaper`. I'll seed it from the paper when the outer dialog opens. The inner dialog reads from and writes to that local state. The outer save handler copies it into `paper` next to the width, height and type assignments. The inner dialog runs inside anonymous listeners, so the storage has to be effectively final but mutable. A final `int[]` of length four does that with the least ceremony, and it matches the `DefaultEditTextValidator[]` arrays the method already uses. I considered cloning the whole `CupsPaperInfo` and editing the copy, but I'd have to check how that class copies itself and how the save path inserts the paper at `save_index`. A local buffer for just these four fields keeps the change small.

The inner dialog's initial texts should come from the buffer, not from `paper`. That way, reopening the label dialog within the same outer session shows what the user last confirmed there. The caption refresh should also use the buffer. The parse still runs only after all four validators pass, so a bad input never reaches the buffer. Cancelling the inner dialog leaves the buffer untouched. Saving the outer dialog with a non-label type still writes the buffer back, but it holds either the original values or ones the user confirmed, so nothing is lost.

Nothing else in the method needs to change. The insertion into `printer.papers` and the parallel-list handling stay as they are. The copy into `paper` just has to happen before that point, alongside `paper.type = itemType.getCheckedIndex()`. Whatever persists the printer after saving should pick up the label fields the same way it picks up width and height, but that is worth a quick look.

A test should pin down three things. Editing label values in the inner dialog and then cancelling the outer dialog leaves all four label fields on the paper unchanged. The same edit followed by saving the outer dialog stores the new values. Reopening the inner dialog before saving shows the values the user last confirmed there, not the paper's originals.